The exercise pane's typing area goes by the name `textArea2`. The suffix suggests a second area, or an older one left behind, when there is only one. That misleads anyone reading the printing, scoring or test code. The field should have a plain name that says it is the single place where the student types. Behaviour must stay as it is.

Every place that reads or drives the typed text goes through `exercisePane.textArea2`. LessonScreen counts its characters for words per minute, passes it to TypingErrorChecker and LessonTextParser, and locks it with setEditable(false) after a timing. LessonPrinter and PageTextPrinter take its text to paginate and print. The lesson tests type into it and read its text and highlights. Why it carries the "2" is unclear. Since it is the only typing area these callers use, I am renaming it to `textArea`. Wrapping it behind a getter is not worth it here, because everything already reaches the field directly.

This is a pure rename, so the field declaration in the exercise pane class has to change together with every reference. That includes the ones in IdleTimeTest, LessonWindowTest, FreeFormTest and ProofReadingTest, plus probably others I still need to search for, so the build compiles. Nothing new needs testing. The existing tests must still pass unchanged apart from the name, for example the idle time-out clearing the text and the highlight count after a timing.